The simple meeting-room adapter is out of step with the multi-level list rows. The level, room and empty-list row models now live in a shared models package, and the empty-list row model has a new name and carries a clickable tail action. The view holders for these rows are also built in a new way. The simple adapter still refers to the old model locations, the old empty-row type and the old way of building holders, so it no longer fits. It needs to build and bind these rows the same way the main meeting-room adapter does, so both lists behave the same.

Today SimpleMeetingRoomAdapter imports MeetingRoomModel2, MultiLevelContentModel and NoneDataModel from multilevel.model. In onBindViewHolder it matches a MultiLevelNoneDataViewHolder against NoneDataModel and calls holder.bind. In onCreateViewHolder it builds view types 8, 10 and 11 by calling create directly on MultiLevelContentViewHolder, MultiLevelMeetingRoomViewHolder and MultiLevelNoneDataViewHolder. The models now sit in the models package, and the empty row is MultiLevelNoneDataModel (view type 11) with isRoomList and a tailAction. MeetingRoomAdapter already builds type 8 through MultiLevelContentViewHolder.factory.create, so this adapter should follow the same pattern.

I will point the three imports at models and replace NoneDataModel with MultiLevelNoneDataModel in the bind chain. For that row I will call bindModel, which is probably the shared bind entry point on the multi-level holders. I still need to check that bindModel accepts this model type. I will also switch types 8, 10 and 11 to go through factory.create with the same listeners as now. I could keep type aliases under multilevel.model to leave this file alone, but that would give the same type two names, and the is-checks in the bind chain would read as if they tested different types. One name is clearer. The no-data row keeps sharing filterListener with the filter row, as its comment says, so a tail click still goes to the filter handler. I need to check that this listener has the shape the no-data factory expects.

The bind chain is a series of holder-and-model checks with no fallback. If a holder and model pair stops matching, the row renders empty and nothing fails. A test should build each row type through createViewHolder and bindViewHolder, the way MeetingRoomAdapterTest does. It should confirm that level rows, room rows and the no-data row show their model's text, and that clicking the no-data tail reaches filterListener with the tailAction string.